The audio course screen reports study time unreliably, and two other behaviours are wrong. Spans are lost or reported twice: resuming after a pause does not start a fresh span or the periodic reporting, seeking or changing speed while paused still sends a report, and leaving the screen mid-playback drops the last span. The auto-play switch can show "on" from the saved preference while auto-play does not act until the user toggles it. Deleting a top-level comment right after deleting a reply may target the wrong item. Study time should match actual listening, and both controls should do what they show.

Study reporting in this activity centres on `playStart`, `startPlayTimeMillis`, handler message 528 and the pair `studyNew` / `stopStudyNew`. On the first start, the login-check callback sets `logId` and `playStart`, but not `startPlayTimeMillis`. On resume, the play path calls `mediaPlayer.start()` and only updates the icon and animations. It sets no new start marks and does not reschedule 528. So after a pause, the next report probably measures from stale values, and periodic reporting stays off until something else schedules it again.

Paused actions report when they should not. `seekbarjump` runs for a position change while paused, but it always removes 528 and calls `studyNew`, which reports a span with no listening behind it. `setPlaySpeed` with `isplaying` false calls `media_stopplay()`. Its own comment admits this runs `stopStudyNew` a second time. `onDestroy` cancels timers and releases the player without closing an open span, so the last stretch of a session is never reported.

The fixes follow from those causes. On resume, right after `mediaPlayer.start()`, I set `startPlayTimeMillis` from `getServicetTimeStamp()` and `playStart` from `getplayEnd()`. Then I remove any pending 528 and post it again with the same random delay of 130 to 220 seconds, so the behaviour matches a fresh start. In the login-check success callback I also set `startPlayTimeMillis` next to `playStart`, so the first span has a real start time. In `seekbarjump` I keep the text and progress update, but the report and the 528 removal run only when `isplaying`. For speed changes while paused I call `mediaPlayer.pause()` instead of the full stop path. The params change starts the player, and all that is needed is to stop it again without a report. Going through `media_stopplay` and then suppressing its report would mean a flag threaded through the stop path, which is more fragile. In `onDestroy` I call `stopStudyNew()` when `isplaying`, before the existing teardown.

Two smaller bugs fit here. The switch's checked state comes from `SharePreUtil` for `AppConstant.AUTOPLAY`, but `isautoplay` is only written by the change listener. A user who never touches the switch therefore sees "on" while `isautoplay` keeps its default. I set `isautoplay` from `switch_protected_eye.isChecked()` right after `setChecked`. In `onClearClickListener`, `deleteposition` is set but `deletelittleposition` keeps any value from an earlier reply deletion. The dialog's confirm handler probably uses it to choose between a reply and a top-level comment, so I reset it to -1. I still need to check that -1 is the sentinel the confirm handler expects.

Edge cases: with `isplaying` true, `onDestroy` must call `stopStudyNew` before the player is released, in case it reads the position. I need to check how `isplaying` is updated around `mediaPlayer.pause()` in the speed path, to be sure no state flips to playing. Resume clears 528 before posting it, so a repeated resume cannot queue duplicate timers.

Tests should cover these cases:
- Pause then resume produces a new span start and one scheduled 528.
- Seeking while paused sends no report.
- Changing speed while paused leaves the player paused and sends no stop report.
- Destroying during playback reports once.
- `isautoplay` equals the saved preference at startup.
- Deleting a top-level comment after a reply targets the top-level comment.